In RefillService, the refill path copies the missing count into a second local variable right before the source search loop, and the loop uses that copy. The alias adds nothing and makes the code harder to read. It should be removed, with refill behaviour left exactly as it is.

Right now the refill method computes `missing`. It then sets `int requested = missing;` just before looping over the matches from `UpgradeItemSources.find`. Inside the loop, each match is passed to `UpgradeItemSources.extract` with `requested`. Nothing between the assignment and the call changes `requested`, so it always equals `missing`. Someone reading it could think one of them gets adjusted as extraction proceeds, and the loop comment about requesting "the full missing count" reads oddly next to a variable with a different name.

I'll delete the alias and pass `missing` directly. Any other use of `requested` later in the method also has to be switched to `missing`, and I'll check that before deleting it. The loop comment can stay because it now matches the argument exactly. Since this is a pure rename, existing refill tests should pass unchanged. A useful test would pin down that when the first match extracts nothing, the next match is asked for the full missing count.